Several conversion helpers in MediaItem have misleading names. The method that turns Vimeo user records into media items is called as if it handled videos. The pair that converts to and from VideoQuery.VideoItem is named after channels. Callers reading this code are misled about what these methods take and return. The names should match the types they handle.

MediaItem has a public array converter, fromVimeoVideos, that takes VimeoJson.User[] and calls a private per-element fromVimeoVideo, which also takes a VimeoJson.User. The public toChannel returns a VideoQuery.VideoItem, and fromChannel takes one. None of these deal with videos or channels as their names say. The doc comment on toChannel still refers to fromChannel, and a comment in SectionFactory says "fromChannel" too. I plan to rename them to fromVimeoUsers, fromVimeoUser, toVideoItem and fromVideoItem. That follows the parameter and return types, so each name says what it converts. Behaviour stays the same. Null or empty input still gives null, elements are still converted in place, and the type field is still not carried across the video-item round trip.

Every call site has to follow: HomeActivity, BaseActivity (two spots), SectionFactory (the favorites loop and the Vimeo users page) and VideoPlayerActivity. Other callers probably exist, so I'll search the project for the old names. The stale "fromChannel" mentions in those comments probably need updating as well. A compile is the main check. A small test could still pin the round trip, including null input and the type coming back as 0.